The image upload parameters and callbacks in the video and knowledge editors have misleading names. There is `mPic`, `photos` for a single path, and `uri`/`url` for what are really big and small image URLs. Rename them consistently so each signature says what it carries and is easier to maintain.

In `VideoEditPresenter.uploadImage`, the parameter is called `mPic`. That `m` prefix usually marks a field, but this is a local path. The value is logged, passed to `Tools.getRandomPicName` to build the `media/content/` object key, and handed to `progressUploadRawFile` as the file to send. The contract declares the same method as `uploadImage(String photos)`, which suggests a collection even though it is one path. On the view side, `uploadSucceed(String uri, String url)` hides the fact that the fragment treats the first argument as the big photo URL (also the cover) and the second as the small one.

I'm choosing `photoPath`, `bigUrl`, `smallUrl` and `videoUrl` and applying them across both contracts, both presenters and `VideoEditFragment`. In the fragment, the parameter previously shadowed the `mSmallUrl` field and needed `this.` to disambiguate. Renaming it removes the shadowing while keeping the assignment the same. This is purely a naming change: the upload key, the loading dialog (`R.string.text_uploading`, 60000) and the argument order all stay the same. Parameter names don't affect Java overriding, so the build and existing behaviour should be unaffected. Only the readability of the signatures and method bodies improves.